The scheduled executor still calls task metadata through Java-style getters such as getName(), getThreadPriority(), getExtra(), getDelayTimeMillis() and setDelayTimeMillis(), and reaches the shared handler through LightKits.getHandler(). The helpers behind these are being exposed as Kotlin properties, so the old call style probably no longer compiles and already differs from neighbouring executors that use r.name. Callers should read and write this metadata as properties (name, threadPriority, threadPriorityByString, extra, delayTimeMillis, handler), with identical monitoring, naming, priority fallback and delay bookkeeping.

LightScheduledThreadPoolExecutor reads metadata off every task it touches. beforeExecute takes the task's name, its priority string and its extra data into a RunnableElement in runningTaskMap. afterExecute builds RunInfo records from the name. decorateTask uses the name of the runnable or callable. submit(Runnable, T?) takes the name and the priority, falling back to xyThreadPriority. monitorLongWaitingTime subtracts the delay stored on an XYRunnableScheduledFuture, which both schedule overloads write after calling super.schedule. monitorMoreCost posts its threshold check through the handler from LightKits. All of this uses method-call syntax today.

The accessors behind these calls are probably becoming Kotlin extension or member properties, and LightKits probably exposes handler as a property of a Kotlin object. Once that happens, a call like getName() on a Kotlin extension property, or getHandler() on an object, does not resolve, so the file stops compiling. It is also already inconsistent: LightThreadPoolExecutor reads r.name and r.extra as properties while still calling getThreadPriorityByString(), and XYFutureTask's isRx is read as a property in afterExecute here but called as isRx() in IXYTask.

I could add getter-style wrapper functions next to the new properties so this file stays untouched, but that leaves two spellings for the same data and two things to keep in sync. Moving every caller to property access is mechanical and keeps one form across the thread-pool code, so I switch name, threadPriority, threadPriorityByString, extra and delayTimeMillis to property reads, turn setDelayTimeMillis(delay) into an assignment, and use LightKits.handler. The same switch is needed in the other executors and task classes: OldLightExecutor's priority checks and drop log, LightThreadPoolExecutor's threadPriorityByString, IXYTask's isRx, XYBaseTask's name, threadLibCallback, threadHandler, threadPoolConfig, excludedThreadPoolNameSet, and the rejectTaskListener, exceptionHandler and callbackOnMainThread setters, plus the getTaskName helper of the other scheduled executor.

The edge cases all come down to keeping behaviour unchanged. threadPriority is nullable, so the elvis fallback to xyThreadPriority in submit must keep working, which means the property must keep the nullable type. delayTimeMillis must keep accepting the raw delay argument as before; I need to check its declared type matches what schedule passes. monitorLongWaitingTime still returns -1 for non-XYRunnableScheduledFuture tasks, and that -1 divided by 1000 still stores 0 in the RunnableElement. The runnable.isRx() call inside monitorLongWaitingTime is on XYRunnableScheduledFuture, not XYFutureTask, so I leave it as a call unless that type's isRx also turns into a property; that still needs a look.

Nothing about thresholds, log text or the debug-only gating changes. The 5000 ms waiting check, the handler post in monitorMoreCost, the countFinish and countFail counters and the RunInfo flags stay as they are; only the way the values are obtained changes. Because the accessors keep their meaning, the hashCode-keyed maps (runningTaskMap, delayTimeMap) are unaffected.

Tests should pin that the refactor is behaviour-preserving. A scheduled task with a delay should not be reported as waiting just because of that delay, proving the assignment still reaches the future. submit with a task lacking its own priority should run at the pool's priority. RunInfo records delivered to LightExecutor.testTaskListener should carry the task's name for success, failure and Rx cases, and runningTaskMap entries should carry name, priority string and extra as before. Beyond that, the whole module compiling is the main check.